Saving a picked personal sticker into the DCIM "Personal Sticker" folder repeats by hand the same PNG-writing steps the app's shared bitmap-saving helper already performs for its own folder. The shared helper should be able to write to any given file, and the sticker path should use it. Writing PNGs then lives in one place, and the sticker flow behaves exactly as before.

Right now addPersonalSticker builds a timestamped file under DCIM/Personal Sticker, creates the parent folders, opens a FileOutputStream, and compresses the bitmap as PNG at quality 100. On an exception it prints the stack trace and returns. Otherwise it sends the "Refresh" broadcast and calls onItemSelected(34, file.getPath(), "Personal Sticker"). AppConfig.saveBitmap(Context, Bitmap) does the same steps for a "thumb_" file in the app directory and returns the path, or null when the write fails. I can't reuse it as it stands because it picks its own location.

I'll split AppConfig.saveBitmap so an overload takes the target File and does the mkdirs, write and null-on-failure. The Context version then only builds its thumb file and delegates, so its behaviour stays the same. addPersonalSticker then makes its DCIM file, calls the new overload, and broadcasts and selects only when the returned path is non-null. That keeps today's early exit on failure. Once nothing else here uses the FileOutputStream import, I can drop it. A test should check that a successful save returns the file's path and creates missing parent folders, and that a failed write gives null so no broadcast or selection happens.